Screens that use the pull-to-refresh views still call them through single-letter methods such as g(), b(true), a(true), a(false) and f(). A reader cannot tell what each call does. Callers should use names that describe the refresh step, so the loading and finish flow can be read and maintained.

In LimitDaysFreeFlup, when no FreeFlupModel is cached, the screen calls scrollView.g() and then scrollView.b(true) before loadFreeFlup(). In onEventMainThread it calls scrollView.a(false) when the load fails and scrollView.a(true) before storing and showing a successful model. From how other screens use them, g() probably prepares a refresh and b(true) starts the refreshing state. a(flag) finishes the refresh, and f() seems to be a plain finish. I am giving these calls descriptive names: prepareRefresh, setRefreshing, completeRefresh and onRefreshComplete. I am not wrapping them in a helper in each activity, because a wrapper would leave the unclear names at the source.

This is only a rename, so the order of calls and the boolean arguments stay exactly the same. The pull-to-refresh class needs to expose the new names, and every caller has to move together, or the build breaks. That covers LimitNumsFreeFlup, MyIncomeActivity, MainHomeFragment_new, FreeFlupActivity, AnswerDetailActivity and the list screens. I still need to check whether anything else, such as proguard keep rules, refers to the old names. A compile across the whole project is the main check. A UI test should confirm that the first load shows the refreshing state, and that both a success and a failure end it.